When a player cancels from the tournament join confirmation dialog, the pending join work should actually stop. Join traffic now goes through the network request manager rather than the older task manager, so cancelling must reach those in-flight requests. Otherwise a cancelled join can still complete in the background.

Right now onActionPerformed tracks a "TournamentCancel" analytics event and then, if joinRequest is not null, calls taskManager.cancel on joinTask and pollTask. Join traffic is moving to networkTaskManager, where requests are sent with sendRequest and referred to by integer ids. A task-based cancel probably no longer touches anything live. So I'll cancel through joinRequest.networkTaskManager.cancelRequest, using the stored joinRequestId and joinByIpRequestId. These are the two requests a join can start. I'm also making onActionPerformed public. That is probably needed to match how the base dialog class or its callers now invoke it, and I need to check that.

Edge cases: the null guard on joinRequest stays. If only one of the two requests was ever sent, the other id may be unset, so I need to confirm that cancelling an unknown id does nothing. The comment still mentions polling. I need to check whether polling is still its own request or is covered by these ids, and update the comment to match. A test should open the dialog, start a join, cancel it, and check that neither request's response handler runs afterwards.